ExifRotator logs through two unrelated paths. The debug line goes through the document-capture logger with an opaque defaults call. The failure goes through a logger selected for a KIBANA type. These should move to the SDK's single shared log, where rotation messages appear next to the rest of the SDK's output. What gets logged should stay the same.

Today applyRotation writes its "applyRotation: name -> degrees" line through DocCaptureLog.logWithDefaults. That call passes an extra null, 4 and null whose meaning is unclear. When writeOrientation throws, the error goes to Loggers.forTypes with LoggerType.KIBANA under the LoggerTags.tagFor(this) tag. Other classes, such as DocumentSidenessResolver and the dynamic repository, are moving to the plain Logger object in com.ixrevan.sns.core. That object writes debug and error lines to logcat. I want ExifRotator on the same object: Logger.INSTANCE.debug with the same "DocCapture" tag and message, and Logger.INSTANCE.error with the same tag, the "Can't apply rotation" text and the exception.

With this, the DocCaptureLog, LoggerType and Loggers imports go away and only LoggerTags stays. The rotation behaviour itself stays as it is. A zero normalized value still skips the EXIF write. The log still records raw degrees. Exceptions from writeOrientation are still caught and not rethrown. The error no longer goes to a KIBANA-typed logger, so where KIBANA entries actually ended up still needs a look. A test could check that a failing write is still swallowed and leaves the file readable.